The collection tests carry their own copies of helpers that other test classes also need: creating and logging in a fresh account, waiting for a toast, waiting for a list to fill, and reading a row's text. Each test class keeps its own account counter and phone-number scheme, so the same logic drifts apart between files. CollectionTest should use the shared test base for all of this, so that every suite creates accounts and reads lists the same way. Its empty-collection test should check only what its name says, and its behaviour should not otherwise change.

Today CollectionTest has a private static `accounts` counter. Its `loginAndCollect` builds a mobile by appending `accounts++` to "1376660000", adds the number to `backend.accounts`, and calls `login`. Beside that it has a `collect` helper that launches GoodsDetailsActivity and waits for a toast, a `waitForToast` wrapper around `waitUntil`, a `rows` helper that waits for the refreshable view to hold `count + 1` items (the extra one is the pull-to-refresh header) and then unwraps the HeaderViewListAdapter, and a `text` helper that reads a TextView. AddressListTest and OrdersTest each have their own counters, their own number prefixes and their own login code. That duplication is the problem.

AppTest is gaining a single `accounts` counter and `loginNewAccount`, which formats a zero-padded four-digit suffix after a fixed prefix. One counter for every suite means no two classes pick numbers by different rules. The old scheme here also only stays at a fixed length until the counter reaches two digits. So `loginAndCollect` becomes `loginNewAccount()` followed by the collect loop, written inline. The loop resets ShadowToast, opens the goods detail for each id, clicks `tv_collect`, and waits for "收藏成功" with the shared `waitToast`. I inline it rather than keep `collect` because the only remaining caller is this loop.

For the lists I'm replacing `rows` with the base's `waitRows(list, n)` and `row(list, i)`, and working on the ListView from `ptr.getRefreshableView()` directly. I need to check that `waitRows` counts data rows the way the old helper did, so that `waitRows(list, 10)` still means ten goods plus the header. `row(list, 0)` must also return the first goods, not the header. Otherwise the asserted "旅拍套系 4999" would read from the wrong view. `text` moves to the base as well, so the local copy and the TextView, ListAdapter and HeaderViewListAdapter imports go away.

One subtle point is the delete click. It currently reuses `first`, a view built through `getView(0, null, …)` before the list paged from 10 to 11 rows. Clicking `iv_delete` on a view from a stale binding works only if the adapter's listener reads position 0 from that view. Fetching `row(list, 0)` right before the click exercises the list as it is after paging, which is closer to what a user taps. After the confirm dialog's positive button I wait for the list to drop back to 10. Then I reopen My collection, wait for its own list, and expect "宠物写真套系" first. The old code did this too, but inside one nested expression. Splitting it makes the wait and the read explicit.

The second test is currently named goodsIsCollectedOnceAndAnEmptyCollectionSaysNoMoreData. It mixes two concerns: the empty-list toast, and collecting "3" twice to see "您已收藏过该商品" and a single row. I'm narrowing it to anEmptyCollectionSaysNoMoreData, which logs in with nothing collected, opens the collection and waits for "没有更多数据了". The duplicate-collect check is goods-detail behaviour. It needs a place in a test that is about the detail screen, probably next to other GoodsDetailsActivity tests. I should confirm it is covered there rather than drop it without a replacement. The older CollectActivity test only changes `waitForToast` to `waitToast`.

The other suites change in step. OrdersTest and AddressListTest drop their counters and login code in favour of `loginNewAccount`, and OrdersTest's `send`/`params` move into AppTest. What the tests should pin down stays the same. The first page shows ten goods, starting with the newest collected one. Pulling up loads the eleventh. A further pull toasts "没有更多数据了". Clicking the first item opens goods "11". Deleting after "确定要删除吗？" leaves ten, and reopening confirms it.